The StringUtils helpers have unclear names. Callers use isEqual, valueOrDefault, handleText, and format/formatText, and some call sites go through a separate TextUtils class. I want the utility names to say what they do, following the familiar equals, isEmpty, defaultIfNull and emptyIfNull conventions, so readers are not misled.

In the hero-selection result handler, the gameId that comes back from the result intent is compared against gameInfo.mGameId with StringUtils.isEqual. When they match, the code edits recoHeroes on GameDetailLivePageList in place. The comparison is the right one, but the name is one of several inconsistent helper names across the codebase. Others include valueOrDefault for a null fallback, handleText where an emptiness check is meant, and format/formatText where the intent is probably null-to-empty. The rename is to equals, defaultIfNull, isEmpty and emptyIfNull, with TextUtils imports moving to StringUtils.

I'm renaming instead of adding aliases. Keeping both names would preserve the confusion. This call site just switches to StringUtils.equals with the same CharSequence casts. Behaviour has to stay the same, and that includes a null gid, which should probably compare as not equal to a non-null id. A test should cover equal ids, different ids, and a null gid, and confirm that recoHeroes changes only when the ids match. Other callers across the project need the same update, so the build should be checked for any leftover old names.